The class implementing RxJava's Consumer and Function interfaces imports them under the unclear aliases Wm and GG. Readers have to look up the imports to learn what it actually implements. The imports and supertypes should use the real interface names so the class reads plainly.

MultiConsumerFunction is declared as implementing Wm<Any> and GG<Any, List<Any?>>. These are only import aliases for io.reactivex.rxjava3.functions.Consumer and Function. The aliases carry no meaning, so the class header hides what contract accept and the Function side fulfil. The fix is to import both interfaces under their own names and spell out Consumer<Any> and Function<Any, List<Any?>> in the supertype list. Behaviour is unchanged: accept still switches on flag and casts to Throwable.

I considered keeping an alias like RxFunction to avoid confusion with Kotlin's function types. But nothing else in this file is called Function, so the plain name resolves cleanly to the RxJava one. The same alias cleanup is happening elsewhere, for example the Provider and ApplicationContextModule aliases in AppDependencies, so this keeps the style consistent. Callers that pass this class as a Consumer or Function are unaffected. No new test is needed beyond the build compiling.